The generic string helpers for emptiness checks, equality and normalisation are spread across utility classes whose names don't fit them. AddressUtils is used for installer package names and referrers, and CharSequences sits beside it. Callers end up importing an "address" class to test whether any string is empty. This debug activity should use the shared, generally named string helper instead, so string handling has one obvious home and the helper's name matches what it does.

The turbo-node editor in BoostDebugActivity trims the typed address and passes it through AddressUtils.normalize. If no port follows, it adds the default one. It then compares the result against TurboNodeManager's current node name using AddressUtils.equal, and it switches nodes and reconnects only when the two differ and the server is not fixed. The cluster address field saves and refreshes only when AddressUtils.isEmpty says the text is non-empty. None of these calls is address-specific. Other classes are moving to app.ui.StringUtils in the same sweep, such as PreinstallHandler for referrers and PremiumFragment for badge text. So the right step here is to point this activity at StringUtils too, not to keep the AddressUtils import alive for one caller.

The catch is that behaviour has to stay identical. StringUtils.normalize must still turn blank input into null. The null guard before indexOf(":") depends on that, and a null address then skips the port default. StringUtils.equal must treat null and empty the same way the old helper did, or clearing the field could trigger a spurious reconnect. Elsewhere the sweep calls isEqual while this file calls equal, so I still need to check that both names exist on StringUtils with matching semantics. Once every caller has moved, I also need to check whether AddressUtils still has any users. Tests should pin down that normalize returns null for blank input, that equal treats null and "" as equal, and that isEmpty accepts a CharSequence.